The presenter factories and injectors name their dependencies after the presenter fields (`viewProvider`, `injectView`, `subPresenterProvider`) and not after the types those fields hold (`MemberRepository`, `ApiLocator`). This misleads anyone reading or calling them. The Login, Activate and Payment factories and injectors should use names that say what each dependency actually is.

`LoginPresenterFactory` holds a `Provider<MemberRepository>` but calls it `viewProvider`. `get()` builds a presenter through `newPresenter()` and passes `viewProvider.get()` to `LoginPresenterInjector.injectView`, which writes it into `_view`. So a repository is being called a view. Activate has the same naming. Payment also calls its `ApiLocator` provider `subPresenterProvider`. I rename the provider fields, constructor and `create` parameters, and the injector methods to follow the injected type: `memberRepositoryProvider`, `injectMemberRepository`, `apiLocatorProvider`, `injectApiLocator`.

I leave the presenter fields `_view` and `subPresenter` as they are. Renaming them would touch the presenter classes and every use inside them, and that is a bigger step than this naming cleanup. The class comment above `LoginPresenterFactory` should name the new provider. The provider fields and the injector methods are public, so any direct callers of `viewProvider` or `injectView` will probably need updating, and that still needs a check across the project.

Behaviour does not change: every `get()` still returns a fresh presenter, and a null repository is still stored as given. A test should confirm that the value from the repository provider ends up in `_view` and that two `get()` calls return distinct instances.